When a parsed item's video list changes after the link fetch screen or the mini player has started showing it, neither view updates. A typical case is a link dropped once its probe finishes. The link list and the player source then stay stale. Both views should follow the item's current list while it is bound to them, and stop once it is released.

Right now the fetch fragment sets parsedVideo and only calls adapter.setDataList when the load is fresh. Nothing reacts if VideoInfo.videos changes later. VideoInfo already has an observers list and an InternalDataObserver interface. But the interface is package-private, and I find no other place that wires it up. I'll make it public and register the fragment against it. The fragment keeps a single observer instance in a field, the same way prefListener is handled, so the same object gets added and removed. When a new videoInfo replaces the bound one, I remove the observer from the old item before adding it to the new one. I also remove it in the teardown path next to the preference unregister.

The mini player needs the same: an observe helper that moves its observer between items, and observe(null) on close. An observer might drop itself while being notified, so the list becomes a CopyOnWriteArrayList to avoid a ConcurrentModificationException. Whatever code fires onDataChanged probably needs a look, to check which thread it runs on. A test should check two things: a list change after binding refreshes the adapter, and it does nothing once the item is replaced or the view is torn down.